Disruption severity is encoded as the bare integers 100, 101, 102 and 103 in many places across the SDK: domain mapping, colors, icons, labels and accessibility text. These literals have to stay in sync by hand, and their meaning is only explained in scattered comments. Every place should refer to one shared, named definition of each level, with no change in behaviour.

Right now `accessibilityPublicTransportStep` maps each disruption's `level` to a spoken description using the literals 101, 102 and 103. Only a comment says that these mean informative, non-blocking and blocking. The same literals appear in the color lookup in `JourneyConfiguration`, the icon, label and accessibility helpers, and the severity mapping in `toDisruptionDomains`. That mapping falls back to 100 for "no disruption". The roadmap view holder also compares levels against 100 and 102 and filters on 103. A typo in any one of these places would fail silently.

I'll use the named constants in the design module's `UI` object in place of each literal. They are `DISRUPTION_LEVEL_INFORMATION`, `DISRUPTION_LEVEL_NON_BLOCKING`, `DISRUPTION_LEVEL_BLOCKING` and `DISRUPTION_LEVEL_NONE`, and I'll import them wherever they're needed. They need not be compile-time `const val` values to stay as `when` branch conditions without changing semantics. The ordering comparisons, such as `> DISRUPTION_LEVEL_NONE` and `> DISRUPTION_LEVEL_NON_BLOCKING`, depend on the values keeping their current numeric order, so the constants must hold exactly 100 to 103. The existing `else` branches stay as they are. A test should pin each constant's value and check that the level-to-string mapping returns the informative, non-blocking and blocking strings just as before.